In the note list, a row reused after showing a shared note keeps the crimson time and content colour when it moves to a plain note. A row reused for a note without a time keeps the previous note's date. Recycled rows should show only their own note's date and colours.

The adapter reuses row views through the holder, and the getView code only writes the properties it cares about in each branch. When CreateTime is present it sets tvtime to the month-day substring, but nothing clears tvtime otherwise, so a recycled row shows a stale date. Likewise, a non-empty From turns tvtime and tvcontent crimson (220,20,60). The else branch only swaps the dot image and hides tvfrom, so the crimson carries over into ordinary notes once scrolling recycles views.

The fix is to reset these in the opposite branches. An empty string goes into tvtime when there is no time. For text colour, rather than hard-coding a default, I reuse tvfrom's text colours, since tvfrom's colour is never changed anywhere here and it probably holds the layout's default. A test should scroll a list that mixes shared and plain notes and notes without a time, then check that each plain row's colour and date match a fresh row. The adapter with the Type switch has the same reuse problem and needs the same reset.